The fitness timeline screen misbehaves when the user scrolls to the bottom to load more entries. Scrolling fires the "load more" request over and over before the previous page has arrived, so the same rows get appended several times and the running offset jumps ahead, which skips entries. The screen can also crash when the fragment's view is reused while it isn't attached to a parent, or when a background load finishes after the fragment has lost its activity. Paging should load each page exactly once and not crash.

The scroll listener calls refreshPartial(index + 1) whenever total is greater than arrayData.size(). Nothing records that a load is already running, and scroll callbacks arrive in bursts. So several threads start with the same index. Each one appends its page, and each one adds its cnt to index on the UI thread. That produces duplicate rows and an offset that overshoots. I'll add a loadingPartial field to the fragment. The scroll callback sets it before it calls refreshPartial. The runOnUiThread block clears it right after index is advanced. Both the set and the clear happen on the main thread, so a plain boolean is enough and no synchronization is needed. One gap remains. If the page query returns nothing, or the path where i is not greater than 1 never reaches the UI runnable, the flag would stay set and block paging. I'll check those paths and probably clear the flag there too.

The worker thread also calls getParent() from the background. If the fragment detaches mid-query, that call can give back null or a stale activity. I'll capture the MainActivity once, before the thread starts, and use that reference for both the Database and runOnUiThread.

In onCreateView, the cached mainView can have a null parent when it is reused, and parent.removeView would then throw. A simple null check handles that.

A test should scroll to the end rapidly and confirm that only one page request is in flight at a time. It should also confirm that index advances once per page and that no rows repeat. A further test should rebuild the view with a cached mainView that has no parent and check that it does not crash.